The image-loading helper class does not build against the Glide library. Its request options refer to classes and one-letter methods, such as f_2, j_2.a_4, k, .a(...) and .b(...), that are not part of Glide's public API, so no one can read what each call does. Its public method names also probably do not match what the rest of the app calls: loadImage in three forms, loadGif, and so on. I want the class to compile against the real Glide API and to expose the names callers use, with every loader's caching, placeholder and transformation behaviour kept as it is today.

Today every loader in the class except loadResourceImage builds its options through names I cannot tie to anything in Glide: an options type f_2, a cache constant j_2.a_4, a transformation k, and chains like .a(true).b().b(defaultRes).a(defaultRes). The thumbnail loader calls request.a(innerRequest), and the circle loader uses a static f_2.b(new k()). None of these resolve against the library, so the class fails to build, and it is unclear what each call is meant to do. The public names are also a problem. loadRoundedImage, loadPlaceholderImage, loadDefaultImage and loadResourceImage probably do not match the callers, which I expect use loadImage in three arities and loadGif. That still needs checking across the project.

Before rewriting, I map each call to its Glide meaning. The one constant passed to the cache method is DiskCacheStrategy.ALL. The boolean .a(true) is skipMemoryCache(true). The no-argument .b() is dontAnimate(). With an int argument, the first .b is placeholder and the trailing .a is error. The circle loader confirms this reading: its .a(point_org).b(point_org) becomes error then placeholder, which uses the same resource either way. The static factory that takes a transformation is RequestOptions.bitmapTransform, k is CircleCrop, and .a with a Transformation is transform. On a RequestBuilder, .a with another builder is thumbnail. I keep the existing casts around the chains, because removing them adds nothing and could change how the expressions type-check.

I could add a shared helper that builds the common cache options once. That would be cleaner, but it changes the shape of every method, and my goal is a faithful translation that compiles and keeps behaviour. So each method keeps its own options, just spelled in real API terms. Likewise, I rename methods rather than add aliases beside the old names. Parallel entry points would leave two names for each behaviour, and the old names would still have to be kept working.

The renames create three overloads of loadImage: (String, int, ImageView, int) for the rounded loader with a radius, (String, ImageView, int) for the placeholder loader, and (String, ImageView) for the fixed radius 10 version. They differ in arity, so the compiler can always tell them apart. The ones I need to watch are the callers that pass a literal int. Those with a radius must use the four-argument form, and those with a resource id must use the three-argument form. loadResourceImage becomes loadGif with the same body. loadPlainImage keeps its name, and the doc comment that points to loadPlaceholderImage has to name loadImage instead.

The edge cases I must not disturb are the existing empty-url rules. The placeholder and plain loaders skip the request when the url is empty. The rounded, thumbnail and circle loaders have no such check. The Android 10+ local path branch also still needs its startsWith("/") test. RoundTransformation and RadiusTransformation must exist with (Context, int) constructors. RoundTransformation now extends RadiusTransformation, so I should confirm that it rounds after a centre crop. Alongside this, imports elsewhere move to the new package names, such as db.BroadcasterCache. So I also need to update call sites to the new loader names.

For a test, the most useful check is a Robolectric or instrumentation test that captures the RequestOptions each loader applies. It should assert DiskCacheStrategy.ALL, that the memory cache is skipped, that animation is off, and that the placeholder and error ids equal defaultRes. It should also check that the circle loader carries CircleCrop with point_org for both, and that an empty url makes loadImage(String, ImageView, int) start no request. A compile of all callers pins down the overload resolution.